Several methods in MMViewModel and neighbouring classes compute a value, store it in a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. We want these methods to return the expression directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In MMViewModel, four methods follow the same pattern. getMainCollection fetches the collection from the NDepthPortfolio subscriber into mainCollection. getColumnIndexFromID converts the model column to a view column through view.getTable(inColumnID). getColumnName builds headerString from getColumnHeaderForColumnID. The time-formatting method concatenates hour, minute and second strings with COLON. Each then returns its local straight away. No local is reused, checked or logged, so inlining it cannot change the result or the order of evaluation. In getColumnIndexFromID I keep mcolumn as it is. It feeds a chained call, and inlining it too would only hurt readability. In getMainCollection I keep mmPortfolio for the same reason. Only the local that is returned immediately goes. I also drop the stray blank lines left around the old return in getColumnIndexFromID.

The same warning appears in MMTicker's time formatting, MMTickerModel.truncateTime, OCFrame.getActiveSymbolList and the two selected-user getters in MMOptionsSpinnerPane, so I clean those up in the same pass to keep things consistent. The ternary in getActiveSymbolList moves straight into the return unchanged, keeping its null result when view is null. No new tests are needed. Existing tests for column naming, column index mapping and time formatting should keep passing, and a clean compile plus an analyzer run showing the redundant-local warnings gone is enough to confirm the change.